Many source files, including GraphQL data classes, Dagger modules, repositories, models and views, carry explicit Compose stability annotations along with their imports. These classes are not Compose code, and the annotations add a needless dependency on Compose runtime internals. Clean them out so the sources no longer reference that internal API.

Right now InitDonationMutation and its nested Data, DonationMutations and Init classes are each annotated with StabilityInferred(parameters = 1) and import androidx.compose.runtime.internal.StabilityInferred. The same pattern runs through comment and donation models, repositories, Dagger modules, a fragment and a text view, with the parameters value being 0 in some files and 1 in others. That annotation lives in an internal package and is something the Compose compiler produces itself. Writing it by hand in plain Kotlin classes ties the sources to Compose runtime internals, and the hardcoded parameters values may be wrong.

The fix is to delete each annotation and its import. It is not worth correcting the parameter values, because the compiler can infer stability for any class it actually processes. Nothing else in these files changes: the data classes keep their equality, and Parcelize and Module annotations stay in place. I still need to search the remaining files for the same import, and I should check whether any module declares a Compose runtime dependency only for these annotations. Nothing new needs a test; a clean build of every affected module is the check, along with any existing tests that cover the mutation's equality or the parcelable models.